Callback and adapter parameters across the fragments use vague names like `i` and `l`, so readers must recall Android signatures to know what each value means. Give them the conventional names, such as position, id and which. Behaviour must stay exactly the same.

In BeneficiariesFragment, the long-click lambda on `beneficiaryListView` takes `(adapterView, view, i, l)` and looks up the account with `beneficiaryAdapter.getItem(i)`. The dialog callback that sends the user to the advisor screen takes `(dialogInterface, i)`. Because of these single-letter names, a reader has to remember the listener signatures to tell that `i` is the row position, `l` is the row id, and in the dialog `i` is the button that was pressed. I rename them to `position`, `id` and `which`, the names Android's own interfaces use. I use the same names in the other adapters and dialog listeners so the project reads consistently.

This is a pure rename inside each lambda or method scope. The only risk is a new name shadowing something already in scope. `position`, `id` and `which` need a quick check against the fields of each enclosing class. Within each body, every use of the old name has to move to the new one. There is no behaviour to test. A compile plus a quick manual long-press and dialog tap should be enough to confirm nothing changed.